The wallpaper and MQTT dev actions in ScreenSettingsWallpaperAction still depend on the AOP library's cut-provider holder. They also write straight into the wallpaper adapter's listener fields and route the select callback through a shared, numbered lambda dispatcher. This blocks removing the AOP dependency and will break once the adapter's listener fields stop being public. I want these actions to wire the adapter through its public listener API and launch the MQTT publish explicitly. The add, item, delete and select behaviour and the lifecycle-scoped publishing must stay as they are.

Today each branch of ScreenSettingsWallpaperAction first reads a static CutProviderHolder from the activity class, either PB610ScreenSettingsActivity.initViewClickCache or MQTTTestActivity.aspectCache, into a local that nothing uses. Then it does the real work. Id 0 clears the pending custom-wallpaper replacement and opens the image source sheet. Id 1 builds a PB610WallpaperAdapter, refreshes its selection and assigns onAddClick, itemClickListener, deleteClickListener and selectClickListener directly as fields. Any other id launches the payload publish in the MQTT activity's lifecycle scope.

Those holder reads are the only thing tying this class to com.flyjingfish's AOP annotations, and they have no effect on the branch logic. Dropping them removes the import and the dependency without changing what any branch does. The sibling action classes in the same package, such as MqttTestActivityAction, MqttSubscribeOrSettingsParams, MqttSetPropertyOrConnectAction and PB610ScreenSettingsAdapterAction, have the same dead reads. They need the same cleanup, or the library can't go.

For the adapter, I'd rather not keep poking at fields. Going through setters lets the adapter own its listener storage. The item and delete lambdas, PB610CallbackLambda and PB610DialogLambda, stay as they are, with a Function1 cast so they fit a typed setter. I still need to check that both really are one-argument functions before relying on that cast. The select listener currently goes through ActionLambda with id 16, an index into a shared dispatcher whose meaning is unclear at the call site. I'll replace it with an inline lambda that calls replaceCustomWallpaper on the activity with the chosen item and returns Unit. ActionLambda's branch 16 probably does exactly that, but I'll confirm it before deleting the import. If it did anything more, that has to move into the lambda. The add tile keeps reusing this class with id 0, so tapping it still clears the pending replacement and opens the sheet.

For the publish branch, the current launchCoroutine call passes null for context and start plus a trailing 3, whose meaning is unclear. The coroutine body is a dedicated MQTTTestActivity$publishPayload$1 class. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and hand in a lambda that delegates to a suspending publishPayload on the activity. I need to check that this overload exists on CoroutineExtKt and takes exactly those arguments. The scope stays the activity's lifecycleScope, so publishing is still cancelled when the activity is destroyed. Only how the body is supplied changes.

Edge cases are few. Every listener still captures the activity, so the adapter still must not outlive it. The branch that discards results still throws NullPointerException only when state is missing, and I'm not touching that. The default branch still casts the activity to MQTTTestActivity, so a wrong pairing fails the same way as before.

Tests should pin down four things. Id 0 clears the pending replacement before showing the sheet. The adapter from id 1 has all four listeners set, and its add listener leads to the id 0 behaviour. Selecting a custom wallpaper calls replaceCustomWallpaper with that exact item. The default branch starts publishing in the lifecycle scope and stops when the activity is destroyed.